TextUtilsKt exposes its String helpers (lineSeparatorOf, emptyString) on an opaque receiver type and calls an unclear null-check helper. Callers such as the editor presenter, which already use Kotlin's StringCompanionObject, cannot pass it cleanly. The helpers should take StringCompanionObject and use the standard Kotlin null checks.

Today lineSeparatorOf and emptyString take an app.collections.u_2 receiver. They validate it with ta.k_2.e, and lineSeparatorOf also validates the cached newLine value with ta.k_2.d. Those names say nothing about intent. The editor presenter imports kotlin.jvm.internal.StringCompanionObject, so the receiver these Kotlin-style extensions expect is the String companion. Other editor files are moving to named types in the same way, with Observable, PublishSubject and Unit in place of opaque ones. I'll switch both parameters to StringCompanionObject. I'll use Intrinsics.checkNotNullParameter for the receiver and Intrinsics.checkNotNullExpressionValue for newLine, keeping the "<this>" and "newLine" messages.

Behaviour should stay the same: newLine still comes from System.lineSeparator(), and emptyString still returns "". Any remaining caller that passes u_2 needs a look and updating. A test should check that lineSeparatorOf(StringCompanionObject.INSTANCE) equals System.lineSeparator(), that emptyString returns "", and that a null receiver throws.